Dialog fragments are launched through helpers with inconsistent names. This file uses `showDialogFragment`, while other screens use `show`. Callers should use a single, consistently named entry point so that launching a dialog reads the same everywhere. The behaviour of the date picker launch should stay exactly as it is.

The date picker's companion launcher builds a bundle holding the boundary (min/max year, month, day taken from the calendars) and calls `host.showDialogFragment(DatePickDialog::class.java, bundle)`. It then attaches the listener to the returned instance. That listener is lost if the call returns null or the dialog is recreated from its arguments. The shared helper is being unified under the name `showDialog`, matching what the invite and CP dialogs and `LoadingDialogHelper` move to. So here I only swap the import and the call site to `showDialog`. I keep the same class and bundle arguments, and I still rely on the return value being the dialog instance.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one operation, which is the inconsistency I am trying to remove. I still need to check that `showDialog` on this host type returns the same nullable instance as before, so the listener assignment compiles and behaves the same. A test should check that launching still shows a DatePickDialog carrying the boundary extra and that the listener is set on the returned instance.